Fixed-layout EPUB books in the ibunko reader do not page properly. A fixed-layout chapter's pages are never laid out before the reader is told the chapter can be rendered, so turning through a comic cannot be relied on to show each page in turn with the right counter. Portrait reading of a fixed-layout book should step one page at a time, and the page counter and visible range should follow each step. How two fixed-layout pages share a landscape screen also needs looking at, so that a spread is shown correctly.

The listener that answers whether a chapter is renderable checks that the renderer did not fail and that `findMissingResources` returns null. If the chapter has no `renderingSummary` yet, it copies the renderer's summary, and then it calls `broker.setResult(ready)`. Nothing else happens. For a reflowable chapter that is probably enough. The pages of a fixed-layout chapter, though, need their rectangles from the rendered content, and at that moment they are still unset. So the reader is told "ready" for pages that have no geometry, and the page view ends up with a visible range or counter that do not match a single page.

My fix is to lay the pages out inside that same listener, when `ready` is true and before the result is set. I use `chapter.chapterLayout.computeRects(chapter.renderingSummary)` and call `initLayout` on each page with its rect. That way nothing that waits on the broker sees a half-prepared chapter. I could instead lay the pages out later, when they are first drawn, but then whatever reads the visible range right after the ready answer would still race against the layout. The listener is the one place where the summary is known to be present. I need `android.graphics.Rect` there, and the class comment should say that pages not yet laid out get their layout before the answer.

There is an edge case. The computed rects and `chapter.pages` may not have the same length. I walk the index only while it is below both sizes, so a mismatch leaves extra pages alone and never indexes past the end. I use `chapter.renderingSummary`, not `renderer.renderingSummary`, so a chapter that already had a summary keeps using it. Whether `computeRects` does the right thing for a reflowable chapter's layout still needs a look.

In the reader test I want one firm check for portrait. I open the fixed-layout book "fixed-01" of type "epub_omf" as a comic. For each of three pages I move forward with `movePage(LogicalDirection.FORWARD, false)`, except before the first page, and then pass two launcher steps. Each time the thumb must read "n/3" and `getVisibleRange()` must equal {page, page}. That pins both the counter and the fact that each step shows exactly one page. I need `assertArrayEquals` for the range.

Landscape spreads are not understood well enough yet for me to assert anything. So I add a test under `@Config(qualifiers = "land")` with "fixed-02". It prints the visible range, the thumb and the current sheet's image rects. It also prints the book's pagination params: single-spread, synthetic-spread-disabled, view type, page count and height, default side, and layout mode. It saves screenshots before and after one forward move. The launcher's `screenshot` and `printScreen` helpers are reached through `ReflectionHelpers`, and `open` prints the screen as it returns. That test is for investigation only, and its expectations come once the output shows what a spread should look like.